The safety-channel configuration screen's message handler switches on bare numbers (255, 4099, 4100, 9) for the replies it gets from the Wifi module. A reader can't tell what each case means, and the handler can silently drift if a code changes. The cases should refer to the module's named message codes, the same way the other settings screens are being updated, with no change in behaviour.

In Settings_SafetyChannelConfigActivity's Handler, the switch on msg.what uses literal values. 255 and 4099 each show msg.obj in a Toast. 4100 opens an AlertDialog saying the network is offline. 9 sets WifiUiMsg.Function to 9, which ends the wait loop in btn_Yes. Wifi_2 already exposes names for these codes: FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_SetSafetySensorSwitchReg. The sibling activities (speech out, serial in, name import, voice name) are switching to those names, so this screen should match. I replace only the case labels. The bodies stay as they are, including the WifiUiMsg.Function=9 assignment that the wait loop polls for. I'm not tying that loop to the constant in this pass.

The main risk is a mismatch. Each Wifi_2 constant must equal the literal it replaces, or a case stops firing. The constants must also be compile-time constants, or they can't be used as case labels. I still need to check Wifi_2 for both. A test should drive the handler with each code and confirm that the toasts, the offline dialog and the Function=9 acknowledgement all still happen.